The decrypt task leaves file handles open. The encrypted source file is never closed. The destination sink is closed only when decryption succeeds, so any failure leaks it. Both files should be released on every path, including failures, so they can be deleted, reopened or retried.

Right now `run` opens `encryptedSource` over the source file and never closes it. It opens `bufferedSink` over the destination and closes it only after the write loop finishes normally. If the cipher setup throws, the source handle stays open, and if the read/write loop throws, both handles stay open. Even on success, the source handle is probably still open when the encrypted file is deleted, which may block the delete on some platforms. I'll put each of the two in a try-with-resources block, nested so that both close before the deletion that follows.

I'm keeping the explicit `bufferedSink.close()` inside the inner block. The write-then-delete order no longer depends on it, and closing an Okio sink twice should be harmless. The deletion stays after both blocks, so a failure still leaves the encrypted copy in place. A test should force a failure partway through decryption and then check two things: the encrypted file still exists, and neither file is still held open. On success, the source should be deleted.